After moving to the next or previous article in the news detail view, the comment button still opens the comments of the article first opened. It should open the Facebook comments of the article currently on screen; otherwise readers see the wrong discussion.

In DetailNewsFragment, the code that switches to another news item resets `details`, `subject` and `originalUrl` from the new `newsItem`, but it leaves `newsId` alone. The comment action probably builds its URL from `newsId`, so after next/previous it keeps pointing at the original article. The fix I want is to re-derive the id in that same place with `KSDDataSource.extractNewsId(newsItem.url)`, right beside `originalUrl`, so all per-article state is refreshed together. Patching the comment click handler to parse the URL itself would leave a stale field around for other users of `newsId`.

The test should pin this down. In DetailTest, after next_article lands on "繁體新聞標題2", clicking `R.id.comment` should give a web page of `http://127.0.0.1:8790/comments/1002`. Then back should pop FacebookCommentFragment and show the detail view again before previous_article is exercised. StarsTest gets the same check for `/comments/1003` on the third article.